The Gregorian-versus-Persian calendar flag on the settings object is referred to under different names in different places (one spot calls it useGregorian, another calendarType). Every caller should read it under one consistent name, so the code is easier to follow and no caller refers to a name the settings object does not have.

In this adapter, each Coupon's date string is compared against AppUtils.currentDate and AppUtils.previousDate, and both are passed settings.useGregorian. A match picks the today or yesterday label. Otherwise it works out the day after today, using SimpleDateFormat "yyyy/MM/dd" with Calendar.add when the flag is set. Other callers reach the same flag through a different field name, calendarType in BackgroundTask2. The settings class is moving to a single calendar field, so every reader has to follow.

I am renaming only, not adding a getter or an alias that keeps the old name, because an alias would leave two names for one flag. The same pass covers the watermark date in CustomerProfileResultCallback, the summary date and date-picker choice in TourFragmentClickListener, and the date filters in BackgroundTask2. The behaviour must not change: same flag, same branches, same exact string comparison. A test should check that a coupon dated today still gets the today label and one dated yesterday still gets the yesterday label, under both calendar settings. The project should also compile with no remaining reference to the old field names.